In the todo list, a row whose item has no children can show another item's child entries when its view is recycled. This is because the nested list keeps whatever it held before. Rows without children should show an empty nested list, so the todo data is shown correctly while scrolling.

In onBindViewHolder, TodoAdapter builds a TodoChildAdapter and sets it on viewHolder.childRecycler only when the item's getChild() is non-null and non-empty. Otherwise it leaves the nested RecyclerView alone. Because ViewHolders are reused, a holder that last showed a parent with children keeps that TodoChildAdapter. A childless item bound into it then shows the previous item's children, and possibly its click callbacks. The existing comment even says so. The count text is already reset to an empty string in its else branch, so the child list is the part that leaks.

The fix is to clear the nested adapter in an else branch by setting it to null. That is simpler than building an empty TodoChildAdapter, and it detaches any stale listeners. I'm updating the comment to match. The expand/collapse state is read afterwards from isExpend and is not affected. A test should bind a parent that has children, then rebind the same holder to a parent with a null or empty child list, and assert that childRecycler has no adapter.